The refresh package's StateResetAction still depends on the project's home-grown callback, unit, state and lambda base types. The rest of the package now uses the real Compose runtime and Kotlin function types. Its callers pass an androidx MutableState and expect a Kotlin Function0, so this class has to match or it won't fit with its siblings.

StateResetAction extends LambdaBase and implements Callback0. It holds a composition.MutableState and builds its result from UnitValue.INSTANCE. Sibling classes in this package, such as UpdateCallback, MainScreenContent and AppContent, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.runtime.MutableState. If this one class stays on the old types, the state object passed from those callers probably won't type-check against its field, and it can't be handed around as a Function0.

The smallest fix is to swap the imports and the supertypes and leave the per-variant switch alone. Each variant writes one fixed value (1, null, false, true, "home" or "dona") into the state. A Boolean state given a null-writing variant still ends up holding null. I'm keeping the raw, non-generic Function0 and MutableState because the variants write values of different types. A test should check that each $variant leaves the expected value in the androidx MutableState.